On the courier order form, the required date field can't be filled in. FormConstructorView gives the date field type no view, so the field never appears. Even if it did, nothing opens the calendar from the form, and a day picked there never reaches the form. As a result, a courier order can't carry the date the customer wants. The wanted outcome: tapping the date field opens the calendar, the chosen day shows in the field, and that same day is sent with the order in the format the backend expects.

Today FormConstructorView builds views for edit text, checkbox, dropdown, phone and the autocomplete lists. Its comment says field types not listed there get no view and are skipped, and DATE is one of those. FormDateView already exists. Its click forwards to callback.onCalendarOpen(), and its updateData is empty, because the class doc assumes there is nothing to refresh. On the fragment side, FormOrderFragment observes viewModel.calendarResultLiveData with an empty body. So the pieces are there, but no wiring connects them: no view for the field, no handler for the calendar-open request, and nothing done with the picked date.

The fix has four parts. First, map FieldType.DATE to FormDateView in the constructor view. Second, in FormOrderFragment, set formConstructorView.onCalendarOpen to show a CalendarDialog on childFragmentManager with the tag "CalendarDialog". Third, in the calendarResultLiveData observer, format the result as yyyy-MM-dd using SimpleDateFormat with Locale.ENGLISH, so the digits don't depend on the device locale. Then walk forEachFormView and, for each DATE field, call putValue followed by updateData. Fourth, FormDateView has to keep its binding as a property so updateData can set the edit text from value. Its doc comment should change to match.

I could instead have FormDateView own the calendar and write its own value. I prefer keeping it consistent with the existing design: the view only raises a callback, and the fragment, which owns the view model and the dialog host, pushes the result back. Filling every DATE field is a deliberate simplification. A form with two date fields would get the same day in both, which is acceptable while forms carry a single date. Whether putValue is what the submit path reads is something I still need to confirm. I'll also check that the value format matches what the backend validates.

On edge cases, singleObserve should keep a stale calendar result from re-applying after a configuration change. It's worth a look that the dialog's result actually reaches calendarResultLiveData, probably through a shared view model. The edit text should also stay non-editable by typing, so the stored value remains the formatted string.

The test should go through the real flow in CartJobsTest. Fill the cart and create deliveries, open FormOrderActivity, and wait for recipientsData. Fill address and phone, then click the date field and idle the looper. Next, find the CalendarDialog fragment by its tag and fire the CalendarView's date-change listener for a day three days ahead. Reaching that listener through ReflectionHelpers on mDelegate is awkward but simulates a tap. Confirm with the dialog's button. The test then asserts that the field shows the ISO date, submits, and asserts that checkout_data's form "date" equals the same string. That covers display and submission together.